The help screen's per-item restart callback and its list renderer each use a one-off lambda class that duplicates work done by the shared dispatch and renderer classes. The help screen should use the shared classes, so its recomposition and item drawing follow the same code path as the rest of the app.

Right now, when renderHelpItem in HelpActivity ends its restart group, it sets the group's updateBlock to an ItemRestartLambda built from this, item, $changed and the kind byte 8. Next to that, HelpListContent draws each list entry with an inline Lambda4. That lambda checks the composer flags, opens a replace group, calls renderHelpItem and closes the group. Its comment says it copies what DictionaryItemRenderer's help kind does, because that renderer did not compile at the time. Keeping these one-off copies means two code paths can drift apart.

I'll build the updateBlock with the shared LambdaDispatcher, passing the same arguments and the same kind byte 8, and drop the ItemRestartLambda import. HelpListContent will switch to DictionaryItemRenderer with kind 1. The thing to confirm is that kind 8 in LambdaDispatcher really restarts renderHelpItem with the same arguments. A recomposition test should check that a help item re-renders correctly after its state changes, and that the list still shows every item.